The masked number formatter no longer fits the rest of the input package. The shared text-editor interface now separates plain text formatting from formatting with the "pure text" and "keep selection" flags, and the debug logging facility has changed. As a result this class no longer builds. Separately, its small helper that prepares a character table indexes the first element whenever the string is shorter than two characters, so an empty string makes it fail. The class should build against the current interface and logging API, behave as it does today, and accept empty input.

Right now MaskedNumberFormatter overrides two methods named formatText from TextEditor. One takes the textepur and conserverSelection booleans, and the other takes only the field, the text, the range and the other editor. DateTimeMask is moving to the interface's new naming, where the plain overload is formatText and the flagged one is formatTextWithFlags. I'll rename the flagged overload here the same way. Its body stays as it is, so callers that go through the interface reach the same logic. Any direct callers of the old flagged signature probably need a look, but because the parameter lists differ, the compiler should point them out.

The four guards that fire when field is null call Log.error with MESSAGES[10]. The logging class is changing, so each of these becomes DebugLog.logError with the same message and a null second argument, since no exception is involved. The early returns after the log stay as they are: entree, entree and value, or a plain return in moveFocusIfFull. I could route the message through the new Assertions class the way DateTimeMask does, but that would turn a logged condition into an assertion failure, which is a change in behaviour I don't want.

prepare converts the string to a char array and XORs data[0] with '\u0006' when dataCount < 2. That condition is also true for a length of 0, where data[0] does not exist and an ArrayIndexOutOfBoundsException follows. Checking dataCount == 1 keeps the single-character case the same and returns an empty array unchanged. stringToChars in DateTimeMask has the same flaw and gets the same fix. A test should call the helper with an empty string and with a one-character string, and should check that both formatting overloads still return the input unchanged when field is null.